The header comments in the out-of-build holding files describe their contents by work history: "Round 9 (session 7) moved out", "written in an earlier round", "Session 8", "ruling 24". A reader of the file has no record of those rounds, sessions or rulings, so the labels say nothing about what the file holds or why. The comments should describe only what each file contains and where its members came from, with no references to when the moves happened. That keeps the files readable after the history is gone. The content and structure of the files must not change.

In ComposableHelpersUnreached, the top comment opens one paragraph with "Round 9 (session 7) moved out". It also says the restart blocks were "written for these members in earlier rounds". Three nested comments say VeilRevealRunBlock, SetTileBlock and OptionListBlock were "written in an earlier round from" their callers' calls. The facts those sentences carry are still useful: the members moved out unchanged and in first-commit form, and each block was written from its caller's call. Only the timing labels point to records the reader does not have.

The smallest fix is to drop the labels and keep every fact. "Round 9 (session 7) moved out" becomes "Also moved out". "In earlier rounds" goes away. "Written in an earlier round from X's call" becomes "written from X's call". I could reword the paragraphs more fully, but the descriptive content is correct, and a broad rewrite could alter meaning. No code changes, so the class bodies of VeilRevealRunBlock, SetTileBlock and OptionListBlock stay the same. I need to check that "Also" still reads naturally as the opening of the paragraph that follows the list of earlier moves. It does, because that paragraph adds to the moves already described.

The same wording recurs in the sibling holding files: the ComposeUtils, ExerciseHistoryContent, ExercisePickerKt, BodyMetricsScreensKt, ComposeSupportKt, SessionViewModel and ComposeHelpers ones. Each gets the same treatment, and "ruling" or "session" references turn into plain descriptive phrasing. Where a label carried real content, that content stays. For example, the note about parts waiting on bodies that no file holds should become an explanation of why they wait. There is nothing to test at runtime, since these files stay out of the build. The check is a search across the holding files that finds no remaining "round", "session" or "ruling" history labels, plus a confirmation that only comment text changed.